The expression-tree code compiles, but it is cluttered with redundant casts and leftover statements: explicit `(Node<Character>)` and `(char)` casts on values that are probably already typed, and a `getNumber()` call in `seekCharacter` whose result is thrown away. This noise hides what the logic does and invites unchecked-cast warnings. The tree code in `BinaryTree` has the same clutter. I want both cleaned up so the code reads plainly, with the behaviour of the character checks left exactly as it is today.

In `seekCharacter`, the key is read with a `(char)` cast, and then `node.getNumber()` is called with its result discarded. For a `Node<Character>`, `getKey()` yields a `Character` that unboxes to `char` on its own, so the cast adds nothing. The bare `getNumber()` call only matters if it has side effects, which is unlikely for a getter. I'll drop both. The key is still read before the `node!=null` check. I'm not reordering that here because this pass is meant to keep behaviour unchanged, but the ordering deserves its own look.

In the two duplicate-number routines, every access like `((Node<Character>)arry1.get(i))` casts an element that is probably already declared as `Node<Character>`. Plain `arry1.get(i).getKey()` and `getNumber()` should compile the same way. If the list parameters turn out to be raw types, these casts can't go until the declarations are given the element type, so I'll check the signatures first. The `HashMap<Character,Integer>` logic, the early returns, and the `setCharacter`/`setFlag` calls stay untouched.

The matching cleanup in `BinaryTree` removes the same kind of casts on stack and list accesses. It also removes throwaway `new Node()` allocations that are always overwritten before use. A compile with warnings enabled should show fewer unchecked-cast warnings. Existing tests for the conflict checks should still pass. A useful pin is an expression where one letter appears with differing numbers, so the reported character and flag don't change.